Presenters hand their "result arrived" callback to the executors factory under several different parameter names. Depending on the screen it is uiHandler, onSuccess, onSubscribe or onAwait, but every one of them is the same thing: a suspend callback that gets the Deferred result and the params. The inconsistency makes presenters harder to read and review, and it stands in the way of tidying up the shared executor API. The goal is one name for this callback across all presenters, including the user profile screen, with no change in behaviour.

In the user profile presenter, four executors pass their result callback as uiHandler: profile loading, social registration, social logout and full logout. Each lambda receives a Deferred and the params and awaits the Deferred itself. The profile loader shows the cached local profile while the cloud result is pending. The register and social-logout handlers await the accounts and then re-run getUserProfileExecutor. The logout handler awaits and only then calls router?.toNewsstand(), so a failed logout never navigates. Other presenters pass the same role as onSuccess, onSubscribe or onAwait. The names differ, but the callback does not.

I am standardising on onObtain. The callback is invoked as soon as the Deferred is obtained, before it completes. That is why the profile loader can show the cached profile first and await the cloud result afterwards. onSuccess is misleading, because the lambda runs before success is known, and it is the lambda's own await that raises the failure. uiHandler describes where the code runs rather than when. Keeping several aliases in the factory would only preserve the confusion, so I am renaming the callers.

Here this is purely a rename of the named argument. The lambda bodies and their order of awaiting and navigating stay untouched. The factory's create signature has to accept onObtain, probably in place of the old names, and every presenter needs updating in the same pass or compilation breaks. I see that some other call sites also move to execute(null), so the execute default probably needs a look too. Tests should pin down that logout still skips navigation on failure, and that register and social logout still reload the profile with the returned accounts.